The Javadoc on the tests in OrderJobsTest begins with labels like "Job 1:", "Job 2:", up to "Job 6:". Nothing else in the class defines or orders these jobs, and two tests share the "Job 1" label. A reader who has never seen the numbered list behind them has no way to know what the numbers mean, and the labels will drift out of date as tests are added or reordered. Each test's comment should explain the flow it covers in words alone, with no numbering, so the comments stay accurate as the suite changes.

Every test in OrderJobsTest carries a one-line Javadoc that opens with a "Job N:" label and then describes the flow. The labels run from createOrderFromCart through orderDetail, and createOrderCashOnDelivery reads "Job 1 by cash on delivery", so two tests map to the same number. The class-level comment calls these "the retailer's order and pay jobs" but never lists or numbers them. Inside this file, nothing defines what "Job 3" or "Job 5" means.

That is the problem. The numbers point at some outside list that the code does not carry. A future reader can't use them, and they turn wrong the moment someone inserts a test, splits one, or reorders the class. The real information is already in the rest of each sentence: cart rows ticked, address and logistics chosen, bank transfer and the 付款确认中 state, badges and tabs, combined payment, and detail logistics for statuses 4 to 6. Only the prefix is noise.

I could replace the numbers with something more durable, such as a @see tag or a note in the class comment listing the jobs. But that keeps an outside index alive for no benefit. The method names (payByBankTransfer, myOrdersByState, actOnAnOrder and so on) already identify each flow. The simplest fix is to drop the prefix and keep each description as it is. Where the description began right after the colon, its first word needs a capital letter ("Cart", "Time left", "Cancel", "Tapping"). The cash-on-delivery comment becomes "By cash on delivery: …", which still reads naturally next to createOrderFromCart without the shared number. The quoted "mine" and the Chinese labels such as 待付款 and 合并付款 stay untouched, because they name on-screen text the tests check.

Nothing else has to change. Only comments are edited, so no assertion, helper call or test order moves. I should check the rest of OrderJobsTest for other "Job" mentions, for example in inline comments lower in the method bodies, so the cleanup is complete. It is probably also worth checking other test classes that extend ShopTest for the same numbering habit. But the task here is this file, and I won't claim those exist without looking.

No new test applies, since behaviour is unchanged. The existing suite should still compile and pass exactly as before, which confirms that only documentation was touched.